Under the signed-in "من" tab, the settings and informational pages are missing or incomplete. Tapping "تنظیمات" should open a settings page that starts with the background-playback option. "دربارهٔ برنامه" should show the app's one-line description, and from there "حریم خصوصی" and "قواعد گفت‌وگو" should each open a page with its own text. Entries that are not built yet, such as "اعلان‌ها", should open a page saying the feature is not active yet instead of doing nothing. Users need these pages to understand the app and its rules.

The account tests already drive the app as text. They sign in with logIn, tap labels with driver.tap, type into fields, go back with driver.back, and check the rendered driver.screen() output. I want a test that walks the whole path. It signs in, opens "من" and then "تنظیمات", and checks that the title is directly followed by "پخش پس‌زمینه". It then opens the about page and checks its tagline line. Privacy and chat rules are reached from the about page, with one back in between. Three backs should return to the level where "اعلان‌ها" sits, and tapping it should show the not-yet-active notice. That means each page has to push onto the same back stack, so the number of back presses in the test matches the real depth. I still need to check where "اعلان‌ها" actually lives in the menu.

I prefer one shared placeholder page for unfinished entries rather than hiding them. That keeps the menu layout stable, and each entry can later be swapped for a real page without changing navigation. Labels contain zero-width non-joiners, as in "پس‌زمینه" and "گفت‌وگو". The page text has to use exactly the same characters, or the contains checks will fail. The assertions also include the trailing newline, so each text must render as a whole line of its own.